The new-customer details screen has no action-bar menu. Users who open a new-customer request cannot edit it from that screen, and they cannot reach the balance view. Both actions are wanted there, as on the customer details tabs. Edit should stay hidden when the screen is opened read-only, and balance should appear only when the "kartela" setting is enabled.

NewCustomerDetailsFragment extends AbstractListFragment and does not override onCreateOptionsMenu, so it adds no items of its own. I'll override it to inflate R.menu.customerdetails_fragment_menu, the menu the customer details tabs probably use. Reusing it keeps the edit and balance items consistent and avoids a near-duplicate menu resource. Two items need conditions. editMenu is hidden when the "viewMode" argument is true, with false as the default when the argument is missing. balanceMenu is hidden unless Configuration.newInstance().getKartela() returns exactly 1. I call super afterwards so that anything the base class adds still appears.

Other parts have to change as well. The fragment probably needs setHasOptionsMenu(true), unless AbstractListFragment already calls it. The clicks on editMenu and balanceMenu need handling, probably in onOptionsItemSelected, and the edit action should open the request for editing. getArguments() could be null, so I should check that every caller passes a bundle. A test should confirm that edit is hidden in view mode and visible otherwise, and that balance shows only when kartela equals 1.